Upgrading the database can crash when the conversation2 table already has the exchange column, because the upgrade step for version 42 tries to add it again. A later data-migration loop also leaks an open cursor when it skips certain entity types. Upgrades should run cleanly and release their resources.

In onUpgrade, the case 42 step adds the exchange column to conversation2 unconditionally. Every neighbouring step first asks checkColumnExist whether the column is present. If a device already has exchange, for example after a partial upgrade or a schema that was created fresh and then hit this path, SQLite throws on the duplicate column. Because the cases fall through, the whole upgrade aborts. I'll guard the ALTER with checkColumnExist against TABLE_CONVERSATION. That matches the existing pattern and avoids catching the exception.

Further down, a loop opens cursor1 per entity. When entity.type is one of the listed values (10, 11, 12 among them), it hits continue without closing cursor1, so each skip leaks a cursor. I'll close it before continue. The normal path probably closes it later, but that still needs a look. A test should upgrade from 42 with exchange already present and expect no failure.